On the earn tab, several welfare tasks do nothing when tapped. The desktop-widget, WeChat group, walking, eating, sleeping, quiz and invite tasks all get silent no-ops, so users tap a task's button and nothing opens. The parameters the earn tab passes into the welfare screen also look misnamed and out of order. Every task should go where its jump says: the widget task should prompt the user to add the home-screen widget, the group task should pay and show its dialog, web tasks should open the web page, and the sleep task should open the sleep page. The reserve task should work across two days. The tests should prove all of this through the real tab, not a view-model harness.

Right now FuliScreen collects taskEventFlow with a TaskActionCollector. It gives real handlers only for games and web links, which go through onOpenPage. The eat, sleep, question, invite, walker, widget and group slots are all empty lambdas, and the comment admits these "have no callback on this screen yet". EarnTabContent passes parameters named onRefresh, onWallet, onLogin, onShare, onCancel, onConfirm and onNavigate, plus context.openFuliRules() in the last slot. None of those names match what FuliScreen actually needs. So tapping the group, sleep or widget task on the earn tab emits a jump that nothing acts on.

I'll rename FuliScreen's parameters to what they mean: onVipLevel, onWechatGroup, onWalker, onEat, onSleep, onQuestion, onInviteFriend and onDesktopWidget. Then I'll pass them straight into TaskActionCollector. EarnTabContent forwards the main route's callbacks under the same names. For the widget it calls WidgetToastAction(context, 5), the same way MainScreenContent asks for the widget. The task page's withdraw entry used to be onWallet. I'll have it switch the panel to FuliDestination.Withdraw, which keeps it on this screen. Every caller of FuliScreen and EarnTabContent needs updating for the new order, and I still need to check each one.

There's a subtler problem in the click path. FuliTaskPage launches FuliTaskClickAction in the composition's scope. The action makes a request first, and only then emits the jump, which navigates and toasts. If the page leaves composition in between, that coroutine is probably cancelled and the jump is lost. Launching on fuliViewModel.viewModelScope keeps the action alive and still runs it on the main thread. That scope is the one FuliVmTest already used to drive clicks.

I'm dropping taskClickDispatch from FuliVmTest. It wired up a hand-built collector with stub lambdas, which is exactly the wiring the screen was missing, so it could pass while the real tab stayed broken. EarnTabTest will cover J24 end to end instead. It installs Arcade and SleepRoutes and adds a web task and a route/sleep task to server.fuli.tasks. Then it checks four things in turn. The widget task shows the "请长按系统桌面" toast. The group task pays 50 coins and shows a dialog with "关闭". The web task opens a page with "返回". The sleep task reaches "开始睡觉". After each sub-page closes, the list is composed again, so a small clickTask helper waits until it can scroll to the button before clicking.

I'm also adding J35 for the reserve task. It configures a rewarded "reserve_task" placement, reserves, and expects the "预约成功，明日可领取" toast and the "明日可领" text. Then it moves serverTime forward a day. The edge case is the access token expiring across that jump, so I'll raise accessTokenTtlMs to three days. On submit, the task's button takes the reserve page's text, so the test clicks "立即预约" again, claims, sees "恭喜你获得预约奖励", and asserts 500 coins.